When the database helper is released, it clears and drops the DAO session but leaves the underlying SQLite connection open. Releasing should also close that connection, so it does not leak and a later init can open the database cleanly.

Right now initDatabase builds a TioDBOpenHelper, calls getWritableDatabase, and wraps the result in a DaoMaster session. Only mDaoSession is kept. The release method (whatever it is named at the bottom of the class) clears the session and nulls it, but the SQLiteDatabase reference is dropped without being closed. The connection stays open, which probably matters when switching accounts or database names. I could try to reach the database through the session or DaoMaster, but holding it directly in a static field is simpler and clearer. So I keep mDatabase next to mDaoSession, set it in initDatabase, and in release close and null it after the session is cleared.

There is one edge case. The cleanup started in initDatabase runs on the io scheduler and reads mDaoSession. If release runs while that job is still going, closing the database could break it. Whether that job needs to be cancelled or awaited still needs a look. A test should check that release closes the database, that calling it twice is harmless, and that init works again afterwards.